Tests that need the player to beat enemies each copy a loop that holds select, turns the player toward live enemies, and stops on a level-up or a time limit. That stop rule only suits levelling. Any test should be able to fight until a given number of kills have been paid for.

The fight loop in WorldTest presses key 20 and polls every 20 ms for up to 60 seconds. On each pass it faces the player toward any of actors 1 to 3 whose state is not -1, asserts that Actor.enemyCount stays at 3 or below, and exits once p.level leaves 1. It then releases the key and calls settle. That exit rule is tied to the level-up, and the loop reads actors[i].state without checking for an empty slot. I want one shared routine in Phone that takes a kill count. It treats each rise in p.gold over the last seen value as one paid kill, because a gold rise is a signal any test can watch, whatever it sets up.

The routine skips null actor slots, polls every 10 ms, and gives up after 90 seconds. On timeout it stops quietly and leaves the caller's assertions to report the failure. If two kills pay out between two polls, they count as one and the fight simply runs longer. WorldTest then calls fight(1) and drops its per-poll enemy check. Instead it asserts after the fight that the level is 2, exp is below 95, gold has gone up, and Actor.enemyCount is at most 2.